Several local variables and loggers across the codebase carry numbered names such as styles2, dest2, log2 and log3. These say nothing about what the value holds, and in the CSS decorator's after-element loop styles2 sits right beside styles, so the two are easy to confuse. The names should describe their role, with behaviour left unchanged.

In the CssDecorator loop over afterElems, each iteration creates a css:after element. It fetches that pseudo-element's styles into styles2 and passes them to decorate, insertFootnoteElements and insertPropertyContent, and their mixed content to writeStaticContentToAuthor. The enclosing element's styles stay in styles and are still used for the parent argument of decorate and for the KEY_IMAGE_RESOLUTION check. Because styles2 and styles are so close, a reader cannot easily tell which set drives which call. Renaming styles2 to afterStyles makes that visible. I am not touching styles or changing which variable each call receives, since that would alter behaviour.

The same cleanup applies in the other files. In PdfOpenAction, dest2 becomes xyzDest; the plain dest already exists in the catch branch, so the new name is chosen to differ from it. In the page filters, log2 and log3 become log in both AbstractPageSequenceFilter and PageFilter. Each is a private static field, so the subclass's log hides nothing it could reach. Before renaming, I should check that nothing else still refers to the old names. This is a pure rename, so a new test adds little; the existing tests passing and the project compiling is enough.